In the file viewer activity, the two layout fields are named `layout` and `layout2`. From those names you can't tell which one is the loading overlay and which one is the content container. That makes the page-load visibility logic hard to follow and easy to get wrong when someone edits it. The fields should be renamed to say what each one is for. The screen's runtime behaviour must not change.

In the `fileview` activity, `InitView` binds `layout` to `R.id.linearLayout1` (a LinearLayout) and `layout2` to `R.id.relativeLayout2` (a RelativeLayout), and hides both. In the WebViewClient, `onPageStarted` hides the webview, shows `loadinggif`, makes both layouts visible and restarts the animation. `onPageFinished` stops the animation, hides only `layout` and shows the webview, so `layout2` stays visible. That pattern, together with the LinearLayout holding the spinner area, suggests `layout` is the loading overlay and `layout2` is the surrounding content container. So I'll rename them `loadingLayout` and `contentLayout`.

This is a pure rename. The view IDs, casts, visibility calls and their order all stay exactly as they are. I'm not renaming the XML IDs, because that would touch the layout resource and other references for little benefit. The Java field names are what readers actually trip over. I have to update every use: the two field declarations, the assignments and initial hiding in `InitView`, both visibility calls in `onPageStarted`, and the hide in `onPageFinished`. I'll also check the rest of the class for any other reference to the old names before compiling, since a missed one would fail the build. A test should confirm the visibility sequence is unchanged: both layouts are gone after init, both are visible when a page starts, and after it finishes the loading layout is gone while the content layout and webview are visible.